The creator presenters don't compile. They import and cast to `CreatorContract$Repository`, which is not a valid way to refer to a nested interface in Java source. The detail feed presenters have the same problem with `DetailContract$Repository`. These references need to use normal Java nested-type syntax so the module builds again.

`LabelCreatorPresenterImpl` imports `CreatorContract$Repository`. It also casts `mRepository` to that name before calling `getLabelCreatorUserList`. A dollar-sign name only exists at the binary level, so javac can't resolve it as a source reference to the nested `Repository` interface. The same pattern appears in `LocalDetailCreatorPresenterImpl` and in the `DetailContract` feed presenters.

In this file I'll import the outer `CreatorContract` and cast to `CreatorContract.Repository`. The feed presenters import `DetailContract.Repository` directly but still cast with the qualified form. Either way works. Keeping the qualified name in the casts makes it obvious which contract each one refers to. Behaviour doesn't change: it's still the same cast, the same call and the same subscriber. The other presenters not covered here probably use the same `$` form and still need a look. The real check is that the module compiles. Beyond that, a test could confirm that `getUserList` still records the request through `super.getUserList` before subscribing.